The square-mode toggle in the camera screen animates two half-transparent covers, and it uses two separate update listeners: one for growing the covers and one for shrinking them back. They do the same layout work and differ only in which way the animator runs, so any fix to the cover layout has to be made twice and can easily drift. I want one listener used for both directions. The visible behaviour of the square button, in both directions, must stay exactly as it is today.

Right now the square button builds a ValueAnimator with `ofInt(0, slideDistance)` when it enters square mode and `ofInt(slideDistance, 0)` when it leaves. The first attaches `CoverGrowListener` and the second `CoverShrinkListener`. The shrink listener reads the animated value, gives `topCover` a `RelativeLayout.LayoutParams` of `screenWidth` by that value with a top margin of `SizeUtils.dp2px(44)`, and gives `bottomCover` the same size with a top margin of `(screenHeight - coverHeight) - interval`. Its own doc comment calls it the "same layout step as the forward animation". The grow listener's comment describes that same placement, and its body ends the same way, by setting `bottomCover`'s params. So the two are functionally one class written twice.

The direction lives entirely in the animator's start and end values. Neither listener keeps any state beyond its `activity` reference. That means a single listener is enough, and I'll rename it to `CoverResizeListener` so the name doesn't suggest one direction. I'm not adding a direction flag or branch inside the listener: the animated value already says everything the layout needs, and a flag would just recreate the split. I'll put the direction note into the one remaining doc comment: the square button drives it from 0 to slideDistance, and back to 0 to restore the full preview. Then the reverse use is still documented.

The behaviour has to stay the same at the edges. At value 0 both covers have zero height. At `slideDistance` they reach full square-mode height. The `topCover.bringToFront()` call after starting the forward animation stays where it is, and so does the `squareState` bookkeeping. Both classes are nested and static, so other files that use either old name will break when I rename. I still need to look through the project for references to `CoverGrowListener` or `CoverShrinkListener` and update them.

A test should pin down that the one listener gives identical layout params for the same animated value whichever way the animator runs. It should cover top-cover height and margin, and bottom-cover height and top margin equal to `screenHeight - coverHeight - value`. It should also confirm the end states at 0 and at `slideDistance` after a full toggle in and out of square mode.